When a job has no deal rate (valor_trato) set and the user tries to save a quantity for a worker, nothing is stored and nothing is said. Afterwards the flow carries on as if the save had worked, so the typed amount can be lost. The user should be told to enter the rate, and the quantity they typed should stay in the field.

In insertRecord, the rate is read from the text in tratoText. When Double.parseDouble fails, the NumberFormatException is swallowed without a word. The method returns void, so guardar has no way to learn that nothing was written. It goes on to fetch totals and update the totals display. The comment above the summary refresh says the worker summary refreshes whether or not anything was saved, and that reset probably also clears the entry. From the user's side, the save simply did nothing.

I will have insertRecord show the ingrese_valor_trato toast and return false in the catch, and return true otherwise. guardar will return early on false. I could check the rate up front in guardar, but insertRecord already owns the parse, so its result is the right signal. The existing-worker branch calls saveWorkerRecord, and I will give it the same early return. That only works if saveWorkerRecord also returns a boolean, which I still need to confirm. The test nulls valor_trato, reopens the job, reads a card, types 18 and saves. It then checks that the field still reads "18" and that the latest toast shows ingrese_valor_trato.